The popup and screen base classes now declare their display type, animation type, touch-dispatch flag, title and view binding as overridable methods instead of abstract properties. CSearchPopup and the other activities and fragments still override properties, so they no longer compile. They need to satisfy the new contract. Existing code that reads `binding` directly must keep working, and the lazy-inflate-and-cache behaviour must not change.

Right now CSearchPopup overrides `displayType`, `animationType` and `isDispatchTouchEvent` as Kotlin vals. It also overrides `binding` as a val whose getter inflates PopupSearchBinding on first access and caches it in `popupSearchBinding`, which onDestroy clears. The base contract probably expects methods now, so the three simple values become `getDisplayType()`, `getAnimationType()` and `isDispatchTouchEvent()` function overrides. Their values stay the same: FULL_WIDTH_TOP, TOP_BOTTOM and true.

The binding needs more care. Callers across the popup and its helpers use `binding` as a property, so I want to keep it. A plain `val binding` compiles to `getBinding()` on the JVM, and that clashes with an explicit `override fun getBinding()`. So I keep `binding` as a non-override val, rename its JVM getter with `@get:JvmName("binding")`, and add `override fun getBinding() = binding`. The override's return type is inferred as the concrete binding type, which should be fine as a covariant return, though the base signature still needs a look. The same pattern applies to the other activities and fragments, along with `getTitleText()`. A test should check three things: repeated `binding` reads return one instance, `getBinding()` returns that same instance, and the three popup settings keep their values.